The premium message recipient picker cannot yet show counted text, such as how many recipients are chosen, with the right plural form. It also cannot start loading a message's chosen recipients. Without these, the screen cannot be wired up.

Right now this factory only builds intents with `createIntent`. The picker screen needs two more static entry points. The first sets a `TextView`'s text from `getQuantityString(pluralsId, quantity, args)`, passing the args array through as the format arguments. The second posts `viewModel.loadSelection(messageId)` on a `TaskQueue`. `TaskQueue.post` hands the task straight to the executor it is given. Passing `Runnable::run` as that executor makes the load run inline on the caller's thread rather than on a background executor. That probably only compiles if `TaskExecutor` has a single `execute(Runnable)` method, which I still need to check. The `Resources` and `TextView` imports in this file also need a look.

The `id` argument selects nothing yet, since this only starts one fetch. `loadSelection` uses `postValue`, so the empty selection only arrives once the main looper runs. A test should idle the looper and then check that the selection is an empty list. It should also check that the plural text matches the quantity it was given.